Several service classes, including the pending-changes list service with its companion and callback interface, carry a home-grown metadata annotation from the `o` package instead of the standard Kotlin one. Kotlin tooling and reflection do not recognise it, so to Kotlin callers these classes look like plain Java. Their companion objects, constructor parameter names and callback signatures are hidden. The attribute names also differ from file to file. I want every such class and nested type to carry the real Kotlin metadata annotation with the same values, so Kotlin code and tools see them correctly.

Right now `PendingChangeGetListService`, its nested `Companion` and its `PendingServiceCallback` interface are each annotated with `o.KotlinMetadata`. The attributes are named `metadataVersion`, `extraInt`, `data1` and `data2`. The sibling cancel service uses the same annotation but calls the version attribute `version` instead. So the home-grown type isn't even applied consistently.

The payloads are fine. The version is {1, 9, 0} and the extra int is 48. The encoded data strings and the descriptor tables in `data2` describe the class, the constructor taking `BaseContract$Presenter` and `IPendingTransactionApi`, `fetchPendingFeatures`, `Companion` and `PendingServiceCallback`. The trouble is the annotation type. The Kotlin compiler, kotlin-reflect and metadata-reading libraries only look for `kotlin.Metadata` with its short attribute names `mv`, `xi`, `d1` and `d2`. They ignore anything else. So the payload is carried around but never read, and the classes degrade to Java-only views.

The fix I'm choosing is to swap each use for `kotlin.Metadata`. The attribute mapping is `metadataVersion`/`version` to `mv`, `extraInt` to `xi`, `data1` to `d1` and `data2` to `d2`. Every value stays copied verbatim. I'm not touching the encoded strings at all, because any edit to them would corrupt what Kotlin reads back.

One alternative is to keep the `o` annotation and just rename its attributes to `mv`/`xi`/`d1`/`d2`. That doesn't help, because tooling keys on the fully qualified type name, not on attribute names. Another is to strip the annotations entirely. That loses the Kotlin view outright. The Kotlin stdlib is probably already on the classpath, since other services import `kotlin.jvm.internal.Intrinsics`, so importing `kotlin.Metadata` adds no new dependency.

In this file I replace the `o.KotlinMetadata` import with `kotlin.Metadata`. The other `o` imports (`HeaderHelper`, `Checks`, `Logger`, `PricePerMonth`) stay, since the class body still uses them. All three annotation sites have to change together. If the outer class carries real metadata naming `Companion` and `PendingServiceCallback` while the nested types don't, Kotlin would see an inconsistent picture.

The same treatment goes to:
- `PendingChangeCancelService`, including its `Companion`.
- `MobilityOverviewService`. It lives in package `o` itself, so it referenced the annotation without an import.
- `CancelAutoTopUpService`.
- The remaining services that use the local annotation.

Once nothing references `o.KotlinMetadata`, it can probably be deleted. That still needs a project-wide search first, because any leftover reference would fail to compile.

The main edge case is attribute order and naming. Some sites list version before the data strings and some after. Since these are named attributes, order doesn't matter, but each one must map correctly. Swapping `d1` and `d2` would compile and then produce garbage at runtime. The string escapes must also survive the edit untouched.

A test should pin down the following for the outer class and both nested types:
- `getAnnotation(kotlin.Metadata.class)` is non-null.
- `mv()` returns {1, 9, 0} and `xi()` returns 48.
- The first `d2` entry equals the class's own descriptor.

A Kotlin-side check is also worthwhile. Kotlin reflection on `PendingChangeGetListService` should report a companion object and a constructor whose parameters are named `basePresenter` and `pendingApi`. Matching assertions, using each service's own companion and constructor parameter names, run for the cancel and mobility overview services would catch a site there where the swap was missed or mismapped.